Today a radio button group can only be selected into and queried one value at a time. Callers cannot find out which value is currently chosen or react when the choice changes. The buttons also cannot be placed into a panel with layout constraints such as MigLayout's. New views, for example a sunburst chart or a time line with mode switches, need all three.

RadioButtonGroup keeps a LinkedHashMap from values to JRadioButtons. It offers getButton, select, isSelected and an addTo that adds each button to a panel without constraints. To learn the current choice, a caller has to loop over the values and call isSelected on each. To listen for changes, it has to fetch every button and attach a listener to each. I'll add getSelected, which streams the entries in insertion order and returns the first selected key, or null when nothing is selected yet. That null case is real, because nothing in the lines I'm working with selects an initial button. I'll also add addItemListener, which registers the listener on every button. Callers should know that ItemListener fires for both deselection and selection, so one switch produces two events. I considered listening through the ButtonGroup, but it has no listener support, so per-button registration is the simple route.

For layout, addTo(JPanel, String) passes the constraints string to each add call. The old addTo delegates with an empty string, which should behave like a plain add under the layouts in use, though that is worth checking. Tests should pin down getSelected returning null initially and the right value after select. They should also check that a listener sees events from every button and that the constraints reach the layout.